Several fields have names that describe something they aren't. The AdManager field on the main and create screens is called `loadAd`, and in CreateActivity the StickerImageLoader and ColorPalette fields are `colorPickerHolder` and `colorAdapter`. These names mislead anyone reading the click listeners, so each field should be named for what it holds, with behavior unchanged.

MainActivity keeps its AdManager in a public field named `loadAd`. It builds the manager in onCreate and calls `attach(this)` on it. CreateActivity does the same, and the listeners then call `activity.loadAd.showInterstitial(...)` or `preloadInterstitial(...)`. That reads as if a method were being called, not a field read. CreateActivity also keeps a static StickerImageLoader as `colorPickerHolder` and a ColorPalette as `colorAdapter`. MenuClickListener passes that palette into OptionAdapter. Neither name matches its type. I'll rename the fields to match their types: `adManager`, `stickerImageLoader` and `colorPalette`. Each field keeps its current visibility and static-ness.

These are public fields read across classes, so every access site has to change with them. That means MainMenuClickListener, SaveImageListener, MenuClickListener and anything else that reads them, and I still need to search the project for stragglers. Local variables named after the old fields should follow too. No behavior changes, so the check is a clean build plus the same ad preload and show calls at the same points.